The cart screen no longer compiles against the preferences-as-flow helper. That helper's Java facade is now exposed under a different class name, and its string-flow accessor was renamed. Update the cart view model so it builds again and still reads stored cart tickets as a flow that defaults to an empty cart.

CartViewModel builds its TicketsFlow from a string flow over cartStorage.prefs. It reads the key "MOBILITYTICKETING_CART_TICKETS" with a default of "[]". Today it reaches that flow through FlowPreferencesKtKt.getStringFlow. The doubled "Kt" suffix and the getter-style name are probably how an extension property's facade used to surface to Java. The helper now exposes a file facade named FlowPreferencesKt with a plain function, stringFlow, so the old import and call no longer resolve.

The fix is to switch the import to app.coroutine.FlowPreferencesKt and call stringFlow with the same receiver, key and default. The behaviour should stay identical: an unset key still yields an empty cart, and the count flow and badge logic downstream are untouched. Other Java callers of the old facade probably need the same rename, and they still need a look. A test should confirm the ticket flow still emits an empty cart when the key is absent and that the badge count starts at 0.